The live-navigation model classes are being renamed across the app to clearer names, and the paired-item holder used for home-page exposure is having its two item fields renamed to left and right. The live statistics helper still refers to the old class and field names, so it stops compiling once the rest of the app moves over. It needs to follow the new names while sending exactly the same events, keys and properties as before. Reporting for live items, modules, labels and exposure must not change in any way that analytics would notice.

This helper builds and sends analytics events for the live section. Its parameters and locals are typed with the old nav model classes: LivingNavInfo for the top-level nav, SubNavInfo for the sub-nav page, and LabelInfo for what LiveNavCore.getLabelInfo() returns. The exposure path reads the two halves of a DoubleLiveInfo through fields named item and subItem. Everywhere else, including GetHomeAdapterView, LivingLabelPageActivity and LivingPagerFragment, these types become LiveNavTarget, SubLiveNavItem and LiveNavTab, so this file has to match.

The need is purely compile-level consistency. Nothing in the event logic is wrong. I only swap the three imports, the parameter types of sendStatisticForLive, sendStatisticForModule and both sendStatisticForExposure overloads, and the local in sendStatisticForLabel. In the exposure runnable, item becomes left and subItem becomes right. The fields the methods read, such as subNavInfo.biz, are used the same way by the other callers, for example info.biz in LivingPagerFragment, so I assume the renamed classes keep those member names. The compiler will confirm it.

I could keep the old names alive as thin subclasses or aliases so this file needs no edits. That would leave two names for the same concept and hide call sites that still use the old ones. Other files already switch outright, and one getLabelInfo() in LiveNavCore cannot return both a LabelInfo and a LiveNavTab. So a straight rename at every reference is cleaner than a compatibility layer.

The edge cases to protect are about ordering and nulls, because a sloppy rename could shift them. The key2 string has to keep chaining the left entry before the right one, each as "uid_sid_pos_token#", matching the documented example "10_20_3_#". The null guards on each half have to stay attached to the right field. The early returns when subNav or pageInfo is null, and when getLabelInfo() yields nothing, stay as they are. The TaskExecutor deferral is also unchanged, so the captured objects are still read when the task runs. One thing I notice but leave alone: mExtensionId and mExtensionType read left.id and left.type before the later null check on left, just as they read item before. A null left would fail at those reads, not at the guarded key2 step. This rename does not address that ordering, and it deserves its own look.

Beyond this file, the DoubleLiveInfo class and the nav model classes themselves need the renames. LiveNavCore's getLabelInfo, setLabelInfo and getNavList need their signatures updated. Every other reader of DoubleLiveInfo.item and subItem probably needs the same treatment, and TripleLiveInfo users may be worth checking for a parallel rename. I will search the project for the old identifiers, including Gson serialized names. If DoubleLiveInfo or the nav classes are parsed from JSON, a field rename could silently change deserialization unless the serialized names are pinned, so that needs a look.

A test should confirm the event payloads are unchanged. Given a DoubleLiveInfo with both halves set, the exposure property's key2 must list left then right in the same format. With only left set, it must contain a single entry. sendStatisticForLabel must send nothing when LiveNavCore has no label info. The module and live events must still return early on null nav or page arguments. A full project build is the main check that no old name remains.